On the recent-contacts screen, typing in the search box reloads the list but still shows every contact, so search does nothing useful. The list also crashes or misbehaves now and then, because it is sorted off the main thread while the adapter may be reading it. Tapping the header row treats the header as a contact and opens a chat with the wrong entry or fails. Search should show only contacts whose name contains the typed keyword. The list should update reliably, and tapping the header should do nothing.

Right now `startSearch` strips the "&keyword=" prefix, stores the rest in `keyWork` and calls `initData`. But the loop in `initData` that builds `LinkManInfo` entries from `contactsMessageLists` never looks at `keyWork`, so every contact ends up in `list`. I'll put a check at the top of that loop. When `keyWork` is non-empty, skip any message whose `getUserName()` is null or does not contain the keyword. An empty keyword keeps the current behaviour of showing everyone. Checking for null first avoids an NPE on contacts that have no name. The match uses a plain `contains`, so it is case-sensitive and does not match pinyin. That is enough for Chinese names, and I'm not widening it. I'll also update the comment in `startSearch` so it no longer says the keyword is ignored.

`MyAsync.doInBackground` sorts `list`, the same list the adapter reads, on a worker thread. The adapter is only notified later, in `onPostExecute`, so a layout pass can read the list mid-sort. I could sort a copy in the background and swap it in, but the list is small. Moving the `PinyinComparator` sort into `onPostExecute`, just before `notifyDataSetChanged`, is simpler and keeps every change to `list` on the main thread. `doInBackground` then does nothing useful. I'll leave the AsyncTask structure in place for now.

`onItemClick` turns `position - 1` into the contact index because position 0 is the header. A tap on the header gives -1, so I'll return early when `position < 1`. Tests should check that a keyword filters the list by name and that an empty keyword shows all contacts. They should also check that a contact with a null name doesn't crash the filter, and that a header tap starts no activity.